In IntentDispatcher, the container config string that gets parsed into JSON sits in a variable named `str`. The name says nothing about what it holds, which makes the fallback-and-parse logic harder to follow. Give it a descriptive name without changing how the config is chosen or parsed.

Right now the method reads the remote config with getSafeContainerConfig. If that comes back empty, it falls back to a built-in Base64-encoded default, which I leave as an opaque constant. The result goes into a local called `str`, which is then handed to the JSONObject constructor inside a try block. There, `sw` and `needAjxSchema` are read. The name `str` hides that this is the effective config JSON, so I'll rename it to `configJson` at the declaration and at its one use. The JsBridge cleanup that renames `str` to `content` is the same kind of readability work.

I'm not restructuring anything else, such as merging the fallback into getSafeContainerConfig, because the goal is only clearer naming. The logic stays the same: the TextUtils.isEmpty check, the fallback, the malformed-config handling that logs and lets the intent continue, and the optBoolean and optJSONArray reads. Since nothing changes in behavior, existing tests only need to still compile and pass. The local `config` keeps its name.